The elevation chart draws its "empty" message text in the same colour in both of its drawing setups, and that colour does not suit either background. Each setup should use its own colour resource for the empty-state text, so the message stays readable and matches the surrounding chart styling.

ElevationChart configures paints in two separate places. One block sets up areaFillPaint and the other sets up areaPaint, both with alpha 180. Each then sets emptyTextPaint to a FILL style with colour resource 2131100610, textSize2 and antialiasing. Because the same numeric resource ID is hardcoded in both blocks, the empty-state text cannot differ between the two contexts. It also probably ends up with the wrong colour for at least one of them. I'm changing the ID in the first block to 2131100580 and in the second to 2131100512, and leaving style, size and antialiasing as they are.

The code refers to colours only by raw integer IDs, so I'm keeping that form rather than introducing named references. I still need to check that both IDs resolve to colour resources in every theme, or getColor will throw. A check should confirm that each path sets emptyTextPaint to its intended colour value.